Posting events to the app's event bus uses unclear calls such as `org.greenrobot.eventbus.c_2.a().d(...)` or `EventBus.getDefault().d(...)`. This makes it hard to tell how events reach their listeners. Events like gallery image selection in the conversation screen should go through the standard EventBus default instance and its normal post call. That keeps listeners working and the code readable.

In the image click listener, selecting a tile marks the `ImageEntity` as selected and sends an `EventBusEntity` with "onselected_gallery". Unselecting clears the flag and sends "on_remove_selected_gallery". Both go through `org.greenrobot.eventbus.c_2.a().d(...)`, which is unclear. It probably returns the default bus and posts, but nothing in the name says so. Other classes do the same through either that form or `EventBus.getDefault().d(...)`. I'll switch every call site to `EventBus.getDefault().post(...)`. I'm keeping a single default bus rather than a new wrapper, since the subscribers presumably register on the default instance.

The event names and payloads must not change, because subscribers match on those strings. The analytics call, the `setSelected` toggle and the `notifyItemChanged` redraw stay in the same order. I'd still check that no call to `c_2` or `.d(` remains anywhere in the project. A test should pin down that selecting and unselecting an image each deliver exactly one event, with the right name and the same `ImageEntity`, to a subscriber on the default bus.